The source selection panel for a zone reacts to status frames from every zone. When a zone 2 source change arrives, the zone 1 panel moves its highlighted source as well, and the reverse also happens. Each panel should only follow source reports for the zone it was opened for. The panel code also uses unclear method and annotation names in place of the standard fragment lifecycle and nullability names. This makes the lifecycle order, such as reading the zone before the list is built, hard to follow and hard to check against the framework.

SourcePanel reads its zone from the fragment arguments in the creation callback. A missing key gives zone 1, and with no arguments at all zoneNumber stays 0. initViews then builds the adapter with that zone. In dispatchMessage, case 2025 takes the frame from msg.obj and treats data[2] as the command byte. Any frame whose command byte equals CommandBuilder.CMD_MODE[0] calls adapter.setSelectedValue(data[5]). Nothing compares the zone, so frames meant for other zones move this panel's selection too. That is the bug.

The fix is to require data[1] == zoneNumber as well as a matching command byte. The zone comes from the frame's own byte, so I don't need a second listener or any per-zone routing further up. For the command byte I compare against CommandBuilder.ARG_REPEAT111[0], which matches how the other fragments now name their CommandBuilder requests. I still want to confirm that this constant's first byte is the same source/mode command byte that CMD_MODE held, so the check keeps its meaning. The comment should say "this zone" too.

At the same time I'm replacing the unclear names. b becomes onCreate, r() becomes getArguments(), x() becomes getActivity(), and @ag becomes @Nullable from androidx.annotation. With these, each @Override is checked against the real Fragment lifecycle. The note in initViews can then honestly say the zone is read in onCreate before the view exists. The same renames apply in AcknowledgementsFragment, InfoFragment2 and Zone2Fragment, along with the request helpers renamed in CommandBuilder, so all callers compile together.

One edge case worries me. A panel created with no arguments keeps zoneNumber at 0. Whether a frame ever carries 0 in data[1] probably depends on the device, so I need to look at how callers build the panel. A test should post a 2025 message whose data[2] matches the command byte. With data[1] equal to the panel's zone, it should check that setSelectedValue gets data[5]. With data[1] set to another zone, or with a different command byte, the selection should stay unchanged. A second test should check that a panel built with a zone argument of 2 uses 2 when creating its adapter.